The share-post watermark screen has fallen behind the shared code it depends on and no longer builds. The helpers and APIs it still calls have been renamed or replaced elsewhere in the project. These cover the entry-point enum, showing and hiding views, back-stack popping, poll option binding, post colour accessors, location and time labels, the night-mode check and its Dagger component builder. The screen should compile against the current APIs and work exactly as before, with the same poll, counts, colours, background and back navigation, so that sharing a post with a watermark keeps working.

The fragment still depends on old helpers. It imports app.core.EntryPoint2 for the base-class entry point, toggles views through ViewVisibility.show and ViewVisibility.hide, and pops the back stack through RxDisposableUtils.popBackStack. It binds poll options with bindOptions(..., isVotable = false) and reads colours with postColor.textColor() and backgroundColor(). It asks utils.getLocationText, timeView.setCreatedAt and NightModeChecker.isDarkMode, and it passes its module to the Dagger builder through a method called module. None of these names matches what the rest of the codebase now offers, so the file fails to compile.

The fix is to switch each call to its current counterpart. The behaviour of the screen stays the same. The entry point now lives in com.solbenex.jodelandroidv3.analytics.state.EntryPoint, which the photo edit screen already uses. I import it under the alias EntryPoint2 so that the class header and its BaseToolbarFragment(EntryPoint2.Main) call stay untouched. That is cheaper and less noisy than renaming every use. For visibility I use the hide and show extensions from app.core, which other screens already import. Each show and hide call becomes a call on the view itself.

Post colours are now read through getTextColor() and getBackgroundColor(), the same calls used by the suggestion-posts presenter and the front-page flap view. I keep them wrapped in Color.parseColor, and the existing comment still holds: a string that cannot be parsed throws IllegalArgumentException. The poll list becomes bindPollOptions with votingEnabled = false, which keeps the shared poll read-only. I also keep pollVote reset to -1 as it is. The location label comes from getPostLocationLabel, the time view takes setDateTime(createdAt), and the dark-background choice uses NightModeChecker.isNightMode. When that check is false, the background still comes from BACKGROUND_BY_COLOR and falls back to background_orange.

For back navigation I call popBackStackIfNotSaved on the activity's supportFragmentManager. Its name suggests it skips the pop once the fragment manager has saved its state, which is probably what the old helper was guarding against. That behaviour still needs a look in the utility itself. I keep the activity null check so that a detached fragment does nothing. The Dagger builder method should be sharePostWatermarkModule. Dagger names the module setter after the module class, so the old module(...) call probably matches nothing in the generated builder. SharePostWatermarkModule(this) and appComponent wiring stay as they are.

Some edge cases still need to behave the same. The share and comment count containers only appear when their counts are above zero. The channel name is only set and made visible when it is not empty. The poll votes text still sums pollVotes and replaces "[n]" in the polls_votes_n string. I am not changing any of that logic, only the calls around it. Other screens that still use the old helpers, or the property-style colour access, will need the same treatment. The presenter for suggestion posts is already moving to the getter form.

A test should render a poll post and check that the options cannot be voted on and that the votes label shows the summed count. It should check that the count containers stay hidden at zero and appear above zero. In night mode the dark share background should be used, and otherwise the colour-mapped background or orange. Pressing back after the activity's state is saved should not crash. A build of the Dagger component also needs to succeed with the renamed builder method.